ContentTypeUtil has grown piles of duplicate accessors and helper names: dozens of aliases that all return the same WordServices, plus overlapping helpers. Callers, including CellRangeLink's display text for chart-sheet and named-range links, should use one canonical name per operation, so the redundant aliases can go.

CellRangeLink builds its display text in three ways. For a chart sheet it joins the book name, "!", "对象" and the one-based link index. For a range covered by a defined name it joins the sheet name, "!" and that name. Otherwise it falls back to the plain address from LinkUtils.linkAddress. Both joins call ContentTypeUtil.formatRef. In the cleanup, ContentTypeUtil keeps a single name for each operation, and joinText is the name kept for this string concatenation. So this file only needs to switch both call sites over. The text it produces should not change.

Other callers change in the same way. getInstance becomes getManager, getParaAttrs becomes getParagraphAttributes, and the type checks move to isShapeType and isWPType. Any remaining reference to a removed name breaks the build, so I need to search the whole project for each one. A test should pin down the exact strings: book name, "!", "对象" and the index for chart sheets, and sheet name, "!" and name for named ranges.